The PinEntryActivity members injector imports a `Provider2` type from a `provider` package that matches nothing in Dagger. Its field, constructor and `create` method should use Dagger's own provider type, consistent with the other injectors and factories being brought into line.

Today PinEntryActivity_MembersInjector already imports MembersInjector from the `dagger` package. Its provider import, though, is `provider.Provider2`, and the `pinEntryPresenterProvider` field, the constructor parameter and the static `create` parameter are all typed `Provider2<PinEntryPresenter>`. That package and name are unclear. Sibling classes import `Provider2` from several different places (`inject`, `providers`, `di`, `RequiredModules`), so probably none of them resolve to one real type. I am standardising on `dagger.internal.Provider`, as the related factories and injectors do, rather than `javax.inject.Provider`. The internal type is what these generated-style classes expect to take.

The fix is limited to the import and the three type references. The constructor still stores the argument in the field. `create` still returns a new injector, and the injection methods further down are untouched. Callers that pass the presenter provider into `create` probably need to hand over a `dagger.internal.Provider`, so component wiring still needs a look. A compile of the module is the main check. A simple test could build the injector from a provider and confirm the activity receives the `PinEntryPresenter`.